The smarthome models import a type named `a_2` from `org.joda.time`. That type does not correspond to any Joda-Time class, so the timestamp fields (such as `publicTokenExpireAt` in `PublishVideoLink.Data`) cannot resolve. These fields should use Joda's real `DateTime`, so the models compile and the dates can be deserialized.

Today `PublishVideoLink.Data.publicTokenExpireAt` is typed `a_2?`, imported from `org.joda.time`. It is unclear what `a_2` is meant to be, but it is not a Joda-Time class name, so the import cannot resolve. The KDoc also says a Gson adapter is needed "for a_2". The intended type is plainly `org.joda.time.DateTime`. I'll switch the import and the field type to `DateTime?` and fix the comment to match. Nullability stays as it is, so an absent key still reads as null.

The same bad import appears across many sibling models and network types, for example `PublishVideoLinkType`, `BackupsType`, `DeviceType` and `EventDataType`. They all need the identical swap. `UserCamerasPublicationGetResponseDto` uses a `DateTime2` from another package, and I'll move it onto Joda `DateTime` too, so the mappers line up. Any mapper code still referring to `a_2` needs a look. A test should parse a JSON `public_token_expire_at` through the registered Gson `DateTime` adapter and assert the value, and check that a missing key gives null.